When the app lock is turned on but the device has no screen lock of its own, nothing tells the user that the lock offers little protection. Such screens need a ready-made dialog that warns them and that they can dismiss with one "OK" tap.

AccountDialogs already holds the shared dialog helpers. One of them is showOneButtonDialog, which fills a given Dialog with a message, one button label and a click listener. The file has no dialog for the case where the app lock is on and the device has no screen lock. Callers would have to assemble one themselves from the string resources account_security_base_security_message and account_ok. I'd rather add a static factory that takes an Activity, builds a Dialog on it, and passes it to showOneButtonDialog. Its listener dismisses that same dialog. That way the wording and layout stay the same as the other account dialogs, and each caller doesn't rebuild the dialog.

The factory returns the Dialog without showing it. The caller decides when to show it, probably only while the activity is still running. The dialog variable has to be final so the anonymous listener can dismiss it. The only new import needed is android.app.Activity. A test should check three things: the dialog shows the base-security message, its single button reads OK, and tapping that button dismisses the dialog.